The clue-step walking routine in ItemSelector is out of step with the rest of the clue and banking code. When the player is outside the task area, walkToPoint walks to and measures distance from a different point than the one ClueBankTask itself uses for the same "close enough to the bank" check. The two routines can therefore disagree about whether the player has arrived. The routine's NPC-chat and dialog steps also still go through the old chat helpers, so they should follow the dialog handling used elsewhere. Separately, the bank "contains" check should accept item ids passed one by one as well as an array.

Right now walkToPoint first checks whether the player is inside ClueBankTask.taskArea. If not, it walks toward ClueBankTask.entryPoint whenever the player is more than 3 tiles from it. Once within 3 tiles, it closes any dialog and talks to the NPC through Actions.handleChat with ClueBankTask.chatOptions. ClueBankTask.runTask makes its own proximity decision against bankPoint. Having two anchors for one approach means the player can be "arrived" for one routine and still walking for the other. I'm switching all three references in that block to bankPoint, both the walk target and both distance checks. Keeping the greater-than-3 and at-most-3 pair on the same point matters. After the one-tick sleep that follows Movement.walkTo, the second check then sees the same anchor and the flow can fall straight into the NPC step.

The chat calls are moving to the dialog helper that the shared code now uses. Both NPC branches use DialogHelper.talkToNpcAndChoose, and the two single-option advances use DialogHelper.advanceDialog: the one after the dialog check and the one after item 22557 is used. This follows the direction the other files are already taking, where bank and utility helpers are being consolidated, and it avoids maintaining a second chat path. I still need to confirm that the new helpers treat the option strings and chatOptions the way Actions did. That includes the case where the dialog has already closed by the time the call runs.

containsAnyInBank becomes varargs. BankDepositor already calls it with an explicit new int[]{...}, and that still compiles and behaves the same. Single-id callers can now pass ids directly. A test should pin down that a player far from bankPoint and outside taskArea triggers a walk to bankPoint. It should also show that a player within 3 tiles goes to the NPC interaction instead. Finally, containsAnyInBank should return the same result for an array argument and for the same ids passed individually.